The float-window receiver in Baby2DeviceFragment accepts the FLOATWINDOW broadcast from any app on Android 13 and later. It should only respond to broadcasts our own app sends, so other apps cannot trigger the floating window. Our own float-window broadcast, sent when the activity finishes, must keep reaching the receiver.

On API 33 and newer, the receiver is registered on the activity with Context.RECEIVER_EXPORTED, and the comment says so on purpose: broadcasts from other apps reach it. Nothing outside our app needs to send the "com.bridarex.haimababiai.action.FLOATWINDOW" action, so I switch the flag to RECEIVER_NOT_EXPORTED and reword the comment. The older branch registers without a flag, has no such option, and I leave it alone.

The sending side also needs work. The intent built after activity?.finish() is implicit, with only an action. I add setPackage(activity?.packageName) so delivery is limited to our package, which probably matches what a not-exported receiver expects. If activity is null at that point, setPackage gets null and the intent stays implicit, so that path still needs a look. A test on API 33+ should check two things: our own broadcast still reaches FloatWindowReceiver.instance, and the same action sent from another package does not.